In SPHomeContentAggAdapter, bindContentAgg uses the terse names h and b for its view holder and its binding. That makes the method harder to read next to the longer comments around it. Rename them to descriptive names without changing what the method does, so future edits to this binding logic are easier to follow.

bindContentAgg takes an SPAggContentViewHolder named h and pulls its binding into a local named b. It then picks contentPostAgg or contentAgg based on mGradGood.type. In both branches it installs a fresh child adapter on b.recyclerView: a PribeNexSpItemAdapter in one, an SPListAdapter in the other. The single-letter names say nothing about what they hold, so a reader has to jump back to its declaration to know that b is the holder's view binding. I am renaming the parameter to holder and the local to binding, which states the meaning directly.

This is a pure rename inside one private method. The caller passes the holder by position (bindContentAgg(h) in onBindViewHolder), so changing the parameter name does not affect it. Every use of b inside the method must become binding, including the two recyclerView.adapter assignments, or it will not compile. I will check that nothing else in the method still refers to h. A test only needs to confirm that both type branches still set the expected adapter on the recycler view. Behaviour should be identical.